Fragments import BaseFragment from several different packages and show error messages through different helper fields (messageHelper, messageHandler). The dranoTo page-2 fragment should use the single shared base class and its common way of surfacing API error messages, like the other fragments.

Right now MB_dranoTo_Page_2_Fragment extends a BaseFragment imported from app.main.core. When the list response fails, it falls into the else branch and calls messageHelper.showMessage(event.getMessage()). Other fragments point at yet other BaseFragment packages. Some use messageHelper and some use messageHandler. Those fragments are moving to app.core.BaseFragment and to navigator.showMessage. This fragment has to follow. If it does not, it probably won't compile once the old base class and its helper field are gone.

I'll change the import to app.core.BaseFragment and send the error through navigator.showMessage. I won't keep a local alias or wrapper. The other fragments call navigator directly, so matching that keeps things uniform. The success path that calls setupAdapter(faceValueGroups) stays as it is. I still need to check whether this class uses any other member of the old base class that app.core.BaseFragment may not have. A test should check that a failed list event passes its message to navigator.showMessage.